When the user leaves the home screen, it keeps doing work that belongs to a screen nobody can see. The banner carousel goes on turning after the activity is destroyed. A home-page request that is still in flight, such as one started by a pull-to-refresh, can come back later and touch views that are already torn down. Once the screen is gone, the banners should stop advancing and any late answer should be dropped quietly. This matters because leftover timers and callbacks waste work and can crash the app after navigation.

Today the home tests build MainActivity with setup() and throw the controller away. The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Nothing checks what happens after the activity goes through pause, stop and destroy. The probable cause of the problem is twofold. The banner auto-scroll is driven by delayed messages on the main looper that are never removed. The home-page request callback probably writes into views with no check that the activity is still alive. Both fixes belong in the production code, and that code still needs a look. Here I am settling how the test pins the behaviour down.

I want a test that keeps the ActivityController so I can drive the lifecycle to the end. So I split filledHome into two overloads: one builds its own controller, the other takes a controller and waits until the first phone name, "星辰 X10 手机 8+256G", is rendered. I also pull the reflective onRefresh call out into a static pullToRefresh helper, because both the old refresh test and the new one need it. The other approach would be to copy the reflection block into the new test, which only spreads the private-field access around.

The new test fills the home screen and grabs the ViewPager and the SwipeRefreshLayout before tearing down. It then runs pause, stop and destroy and records the current banner item. Next it advances the main looper by ten seconds with ShadowLooper.idleFor and asserts the item has not changed, which pins down that the rotation timer is cancelled. For the late answer, I count toHomePage.do requests and trigger a refresh on the detached swipe layout. I wait until the server has seen a new request, then sleep a little and idle the looper so the response gets delivered. There is no assertion at that step: the point is that processing the answer on a destroyed activity must not throw, and the test fails if it does. The refresh itself still reaches the server, so the new request count rising is a real precondition, not a trivial one.

Edge cases: the ten-second window has to be long enough to cover at least one banner interval. The interval is probably shorter than that, but I should confirm it. The sleep is a pragmatic wait for the background response to land. The other screens get similar lifecycle and timeout checks alongside this, so the production code has to cancel its handlers and guard callbacks consistently on destroy.